The album picker that receives photos for sharing no longer lines up with the rest of the project. It extends the support-library base activity through an unclear short class name and sets its toolbar through an equally opaque `a(toolbar)` call. It also reads albums and album fields through data-source and model methods that the current `Album`/`AlbumDataSource` API does not match.

The screen should sit on the standard app-compat activity, like the other pickers being brought over. It should list the albums the user can add to, meaning those where the user is not merely a viewer, so its behaviour matches the rest of the app.

Today `SelectAlbumActivity` extends `android.support.v7.a.q` and calls `a(toolbar)`. Those names say nothing about what they are, but they are plainly meant to be the app-compat base class and its support-action-bar setter. I'll extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`, which is what the sibling activities (`SelectAlbumForChecklistActivity`, `SharedToHindSitesActivity`, `ProfileActivity`) are moving to. That keeps the toolbar behaviour the same under readable names.

The data side is the bigger shift. The screen currently asks for `getAlbumsForSharing()` and builds each row from `getId()`, `getName()`, `getCoverImage()` and `getCreatedDate()`. The other pickers now load `getAlbumsNotViewer()` and read `getAlbumId()`, `getAlbumName()` and `getCover()`, so this screen should use the same query and accessors. One per-album query stays: `getUserCount`, now keyed by `getAlbumId()`, while the data source is still open.

The fifth `AlbumItem` argument is the awkward part. The sibling screens pass `getServerAlbumId()` there, but this screen will pass `getIsPublic()`. I still need to check which `AlbumItem` constructor that resolves to, and that the row adapter reads the value as a public flag rather than a date.

The adapter changes from `SelectAlbumListAdapter` to `AlbumListAdapter2`, called with the same context, items and intent photos list. I need to confirm its constructor takes exactly those three arguments, and that each row still gets the shared photos so tapping an album adds them.

The empty-list branch with its spannable prompt stays as it is, and `SQLException` handling is unchanged. A test should pin down several things:
- A user who is only a viewer of an album does not see it in the list.
- With no qualifying albums, the message shows instead of the list.
- Each row shows the right name, cover and user count.
- Selecting a row receives the photos passed in the intent.